The menu bottom sheet dialog is hard to read and maintain because it leans on helpers with unclear names. Its base class, the menu instance it inflates into, and the icon tint helpers are all opaque, and the bottom sheet behaviour is driven through single-letter methods whose meaning can only be guessed from their arguments. I want the dialog to use the documented Android support library API directly, so readers and future library updates can follow it. Nothing visible should change: the sheet opens fully expanded, skips the collapsed state, has no peek height, and icon tints still become a plain colour filter.

Right now `MenuBottomSheetDialog` extends `BaseBottomSheetFragment`. In the `onShow` listener it gets the sheet through `BottomSheetBehavior.b(...)` on `R.id.design_bottom_sheet`, then calls `b(3)`, `b(true)` and `a(0)`. It inflates the menu resource into `new abk(context)`, and it moves the icon tint through `ViewUtils2.getImageTintList` and `setImageTintList`. None of these names tell the reader what they do. The overloaded `b` calls are the worst: the only guides are the argument types and the "expanded state" comment.

I can map each call from its arguments and the intent stated in the comments. The static `b(View)` is `BottomSheetBehavior.from`. `b(3)`, with its comment, is `setState(3)`. `b(true)` is `setSkipCollapsed(true)`. `a(0)` is `setPeekHeight(0)`, which fits the goal of opening fully expanded. For the standalone menu I use `MenuBuilder`, because it is the support library's concrete `Menu` and `MenuInflater` needs a real one to inflate into. Tint reads and writes go through `ImageViewCompat`, which also covers older platform versions. I keep the literal 3 and its comment instead of introducing a constant, so this stays a pure naming change.

I could keep the base class and only rename the calls. However, the dialog only needs what `BottomSheetDialogFragment` provides, so extending that directly removes one more unclear layer. Before I commit to that, I still need to check that the class calls or overrides nothing that only `BaseBottomSheetFragment` supplies. `MenuBuilder` is marked as library-internal, so lint may flag it, and I'll accept or suppress that warning. The edge cases stay as they are. A null tint is skipped. A state-dependent tint still collapses to its default colour. Checks are still applied before removals, and ids missing from the menu are still ignored. The three new imports are the only other edit this file needs.

Tests should cover the following. After the dialog is shown, the behaviour is expanded, collapsed is skipped, and peek height is 0. The inflated menu respects the checked and removed item lists, including an id that appears in both. For a tinted icon, the tint list is cleared and the colour filter uses the tint's default colour.